The journey options part (traveller settings for tickets-8 and fellow-traveller contacts for tickets-9) is not wired into the library host. Its screens cannot be reached from the host's navigation. Its view models have no factory that supplies their dependencies: the resources, the stored traveller settings and the contact store. The journey options screen and the contact edit form therefore cannot build what they need. The host should provide all of this, so the journey options destinations open, keep their settings and contacts, and behave like the other parts already plugged into the host.

LibraryHostComponent is the single object that every library part resolves its dependencies from. It implements one interface per part, and in navGraphContributors it collects each part's destinations: XiXoRedirect, TicketList, Zvp and Cart. Journey options has neither, so its screens are missing from the graph. ContactEditFragment is to get its factory through DependencyResolver.resolve with JourneyOptionsInjector, and nothing implements that interface yet.

I follow the pattern already in the class. The host implements JourneyOptionsInjector, and JourneyOptionsNavGraph(context) joins the contributor set. The dependencies are lazy properties, so nothing opens the database or the DataStore until the part is actually used. ContactRepository is a SQLiteOpenHelper over "eos-mobility-contacts". TravelerSettingsRepository wraps a proto DataStore created from TravelerInfoSerializer at "datastore/travelerInfo.pb" under filesDir. One InjectingViewModelFactory.Factory maps JourneyOptionsViewModel and ContactViewModel to builders that receive the SavedStateHandle. JourneyOptionsViewModel reads its source key from that handle, so going through the handle matters. The contact use cases (get, save, delete) are each built around the shared repository. The JourneyOptionsFragment inject override simply sets its viewModelFactory, the same way the ControlMediumSelectionFragment override hands over the purchase part's factory.

One edge case is that DataStore allows only one instance per file. The lazy val must stay the only creator, and a second host instance would probably clash, so that needs a look. The view model builders themselves capture the lazy properties, so the store is still opened just once and is shared. ContactEditFragment also switches to REQUIRED_FIELDS_KEY, which has to match whatever the passenger list passes. A test should check three things. First, the factory yields both view models with the saved state passed through. Second, JourneyOptionsNavGraph is in navGraphContributors. Third, the contacts and settings instances are the same across repeated access.